In the community exclusive message list, recycled rows show stale state. A message the user has not liked can show as liked, and top tags can stay visible from a previously bound message. Updated message data also does not always re-render. Each row should reflect its own message.

Today `data` is annotated with `DoNotHash`, so Epoxy treats two models as equal even when the `ExclusiveMessage` behind them changes. A changed message therefore may never trigger a rebind. In the like-button branch, `isSelected` is only ever set to true when `isLiked.get()` holds and is never cleared. A recycled view coming from a liked row stays selected. `bindTopTags` has the same pattern: `tagsVisible` carries over from whatever the holder or model last showed.

My fix is to hash `data` so content changes rebind the row. I set `isSelected` directly from `isLiked.get()` and reset `tagsVisible` to false at the start of `bindTopTags`, before any branch can turn it on. I keep the other attributes, like `imageLoader`, as `DoNotHash`, since they are not content. Hashing `data` probably relies on `ExclusiveMessage` having meaningful equals and hashCode, and that still needs a look. A test should bind a liked message and then an unliked one to the same holder, and assert that the like button is not selected and the tags are hidden.